The Compose-hosting fragment still imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding and builds its own per-file aliases of R.layout and R.style. Like the sibling dialog and bottom-sheet hosts, it should use the project-wide imports so it keeps compiling alongside them.

Today this bottom-sheet fragment wraps CardPinBottomSheetScreen in AppTheme, with UserViewModel obtained through ViewModelProvider. It inflates through DataBindingUtil with FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It gets LayoutResources and StyleResources by aliasing com.evridor.wepod.R.layout and R.style with import-as. Many other Compose host fragments and dialogs carry the same three lines, and they are all moving together. The binding class is probably expected under the package binding now. LayoutResources and StyleResources probably become shared names in com.evridor.wepod rather than local aliases.

Keeping local import-as aliases would leave every file defining its own alias. Importing the shared names keeps all call sites the same: LayoutResources.fragment_empty_compose-style references and StyleResources usages need no edits. Because only imports change, behaviour should be identical. The real check is a clean compile of this file: the binding resolves from its new package, and both names in com.evridor.wepod exist with the layout and style members this fragment uses. I also still need to look at the remaining host files for the same imports.